The corporate profile screen's code is hard to read because many of its local variables and one property have throwaway names. Examples are the mobile-number text watcher called tt, a validation string called str that is reused for every field, a parsed save response called object1, and cache expiry values called obj. Anyone maintaining the screen has to trace each one back to learn what it holds. The names should say what each value is: the field being checked, the response being read, the expiry being stored. Behaviour must stay exactly the same.

The fragment sets up a TextWatcher in a property named tt. Its afterTextChanged strips hyphens from the mobile number and regroups the digits. Because setText fires the watcher again, the callback removes tt from edtMobile first, rewrites the text, moves the cursor to the end, and then adds tt back. Outside the callback, tt is also attached once to edtMobile. The name gives no hint that this is the mobile-number watcher. Since the callback refers to itself through the property, a reader has to match the three uses by eye. I'll call it mobileNumberWatcher and change all four references together. That covers the assignment, the remove, and both adds. A missed one would not compile. I keep it as a public var and don't make it private or inline it. Other code may read it, and that still needs a check across the project before I narrow anything.

The mandatory-field validation repeats one block for screen name, email, first name, last name and mobile. Each block reads the EditText, trims characters up to and including space, and alerts when the length is zero or less. Every block names its local str. They compile only because each sits in its own nested if scope, and the sameness makes the blocks hard to tell apart when scanning. I'll rename each to the field it holds: screenName, emailAddress, firstName, lastName, mobileNo. I'm tempted to merge the five blocks into a helper or drop the duplicated isMandatory check that nests each block. I won't do either here. Those are structural changes, and this pass should be a rename that reviewers can confirm at a glance.

In the KEY_SAVE_CORPORATE_PROFILE branch, the response is parsed into object1. A status that is missing or null does nothing. A status of "ok" in any case goes on to the save path, which includes updateCache. Any other status text is shown as the alert message. responseJson says what the value is. Both the has/isNull guard and the optString call inside the alert need the new name, so the shown message is still the raw status string.

updateCache and updateAccountCache each look up an entry in WsConstants.URLExpirationMap. One uses "account/current/profile" and the other "account/current". Each passes the entry to updateCacheExpirationTime only when it is not null. The local obj becomes expiryTime. The null check stays as it is, so a missing map entry still skips the update. The !! on the map itself is left in place.

The same kind of renaming is happening in neighbouring fragments, such as the backticked object in the challenge map code and the single-letter lambda parameters in the journal observers. So the names I pick should follow that style: describe the content, no abbreviations beyond what's already common. None of the new names should shadow a property in this class. I should check that screenName, firstName and the like aren't already members, since a local with the same name would hide the member and confuse readers.

No behaviour changes, so tests should confirm the old behaviour still holds. Typing into the mobile field should still produce the same hyphen grouping with the cursor at the end, and should not recurse. An empty or all-whitespace mandatory field should still raise the alert for that field. A save response with status "OK" should still update the cache, another status should show its text, and a null status should do nothing. A build is the main guard against a missed reference.